SettingsHelper does not build. It implements interfaces with unclear short names and calls into internal Google measurement classes that are not part of this build. The tab-indicator, preference-summary, crypto-engine and billing paths it serves should work against the public library APIs the project actually uses, and keep their current behaviour. The measurement flag readers should fail loudly and clearly rather than reach into a missing library. This matters because the class is shared across several roles, and it is one of a group of helpers blocking a clean build.

Right now SettingsHelper takes a `variant` and implements six interfaces whose names (C2.b_2, E1.a_2, r4.d_2, Y2.a_2, Y5.k_2, app.barcode.C_2) say nothing about their purpose. Its members are also single letters. `tabBounds` checks `tabLayout.W`, tests `target is H5.l_2` and converts 24 dp with `v5.n_2.b`. `a()` reads a measurement flag for variants 11 to 28 and the default through `I2_2`, `K2`, `R3` and others. `apply` casts to `Z0_2` and calls `b()`. `d` returns a Cipher for variant 9 and a MessageDigest otherwise. `g` returns a "not set" string. `updateIndicator` lerps the indicator's left and right with `g5.a_2.c(fraction, start, end)`.

None of these references resolve to anything the project compiles against, so I map each role onto the real API. The tab path uses `isTabIndicatorFullWidth`, `TabLayout.TabView`, `ViewUtils.dpToPx` and `AnimationUtils.lerp`. The content width and height getters on TabView are probably not public, so I read them through a small `TabViewBounds` accessor in the tabs package. That needs a check. `lerp` takes start, end, fraction, so the argument order flips compared with the old call. I have to get this right or the indicator animates backwards. `g` becomes `Preference.SummaryProvider.provideSummary` and reads `context` instead of the field `c`, using `androidx.preference.R.string.not_set`. The summary logic itself stays as it is. `d` becomes `EngineWrapper.getInstance`, and `apply` casts to the billing `zzfv<*, *>` and calls `zzh()`.

For the measurement flags I could return default values, delete the variants, or throw. Defaults would quietly feed invented values to any caller. Deleting the branches loses the record of which variant meant which flag type. So every branch throws UnsupportedOperationException with one clear message. I keep the `when` shape and the comments about Long narrowing and nullable Strings. The method becomes `getFlag()`, which matches the ValueSupplier contract that FeatureMapper and MappingHelper also use. Those two classes get the same treatment, so the group stays consistent. I still need to confirm that nothing calls `getFlag` on this class expecting a value.

Lottie's KeyframesWrapper is package-private, so I can't implement it. `b`, `c`, `e`, `f`, `h` and `isEmpty` stay as plain members with their current bodies, and `f` now returns `Keyframe<Any?>`. The new supertypes need type arguments: `Transformer<Any?, Any?>`, `EngineWrapper<Any>` and `Mapper<Any?, Any>`. Both Transformer and Mapper may declare an `apply`. I need to check that one `apply(Any?): Any?` satisfies both signatures without a clash.

Beyond this class, the interfaces I now implement have to exist and be importable. MappingHelper switches to the same ValueSupplier and Mapper, FeatureMapper to the same Mapper, and FeatureMapper gets its own generic arguments. Any caller that used the old single-letter names (`a`, `d`, `g`) has to move to `getFlag`, `getInstance` and `provideSummary`. I'll search for those call sites.

Tests should pin down these behaviours:
- `tabBounds` returns an all-zero RectF for a null target.
- Content narrower than 24 dp is widened around the same centre when the indicator is not full width.
- `updateIndicator` at fraction 0 and 1 lands exactly on the start and end left and right edges, and keeps the indicator's existing top and bottom.
- `getInstance` returns a Cipher for variant 9 and a MessageDigest otherwise, with and without a provider, and an unknown algorithm still throws NoSuchAlgorithmException.
- `provideSummary` throws ClassCastException for a non-EditTextPreference, and returns the not_set string for an EditTextPreference.
- `apply(null)` throws.
- `getFlag` throws UnsupportedOperationException for every variant, including one outside 11..28.